On the report screen, once a user allows error reports there is no way to turn them back off. The screen should offer a way to stop error reports after they are allowed, so that later sends are refused and nothing more reaches the error reporters until the user allows reports again.

ReportScreen today has only allowReports, which calls guard.runWithFlag(true). The content shows the "Allow error reports" button only while reports are not allowed, and nothing is offered once they are. send checks reportsAllowed.first() and fails with "Error reports are off: allow them to send this report" when the flag is false. I want a matching stopReports that goes through the same reporter guard. I'll use guard.runLocked() rather than writing the flag from the screen itself, so the guard stays the one place that owns the flag. In the else branch I'll show a "Stop error reports" button.

The existing ToolScreensTest case should pin this down. After the first send, which produces the "errors:" and "error-files:" entries, it calls stopReports and then send again. The count of received entries containing ": " must stay at 2, so the second send does not reach either reporter. I'm assuming the three earlier entries that are dropped before the first check contain no ": ". That needs a look. I'll also rename the test to say the report is sent while the user allows reports, rather than once.